The tagged-message type is scattered across several packages: the search layer reaches it as a nested type of a Proto class, and other code imports it from protobuf, protocol, wire or J. Everything should use one shared message type, so that code agrees on a single definition and a message built in one place can be read in another.

Right now SearchLayer names the message type as Proto.ProtoMessage in three places. Two are the static helpers hasFlag and countOf: hasFlag checks hasField(1) and countOf reads getInt(2). The third is fillCollection, which takes field 145 from the panorama's proto ref. A single message class now lives in the proto package, and it offers hasField, getInt and getField. So the fix here is to change those three declarations to proto.ProtoMessage and leave the logic alone. I could add an import instead, but the file already uses a qualified form, so writing it qualified keeps the change small.

Other things still need checking. What getProtoRef().getField returns probably has to be the new type as well. Once the old Proto holder has no callers, it can be removed, and that needs a look. Elsewhere the imports are switching to proto too, so the same change has to happen wherever the old packages are still used. A test should check that fillCollection still skips panoramas that lack field 1 in message 145. It should also check that ActivityDecoder still gets field 1 of that message.